When the insulin database download is interrupted, because the connection drops, a read fails, or the app is killed mid-transfer, the stored database file ends up truncated or corrupt. The download writes straight over the existing file, so a failed update destroys a database that was working before. The update should leave the previous database intact unless the whole body has arrived. It also has to keep working while the database is already open elsewhere in the app. On a failure, streams should still be closed, and neither file handles nor the network stream should leak.

Right now doInBackground opens a FileOutputStream directly on urlStr, which is the database path. It copies the response from a DataInputStream in 4096-byte chunks and only then closes everything. Opening the stream truncates the existing file before a single byte arrives. So if the read throws or the process dies partway, what remains is a partial file. The closes are not in a finally, so an IOException during the copy leaks fos, dataInput and in. The current code also calls dataInput.close() twice, which is harmless but sloppy.

I'll write the body to a sibling file, urlStr plus ".tmp", inside a try/finally that closes fos and then, in a nested finally, dataInput and in. A failure closing the file then still releases the network streams. Only after the whole body has landed do I touch the real path. The obvious move would be tmpFile.renameTo(urlStr), which is atomic. But a database helper that already holds the file open would keep reading the old, unlinked inode, so I copy the temp file's bytes over the database in place instead. That reopens the short truncate-then-write window during the local copy. A local copy is far less likely to fail than a network transfer, so I accept it. Afterwards I delete the temp file.

If the download fails, the exception propagates as before and the .tmp file may be left behind. The next attempt opens it with FileOutputStream, which overwrites it, so that is fine. A test should make the input stream fail mid-body and check that the database file is byte-identical to what it was beforehand and that the streams are closed. A second test should confirm that a full download replaces the content and removes the .tmp file.